In the horizontal quoted-price view, the formatted price string sits in a local named `p`. That name says nothing, yet the same value sets the price text on the non-virtual-asset branch and drives the width check that can shrink the price font. Please give it a descriptive name so the layout logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the view calls ThirtyTwoUtils.showQuotedPrice(contract, newPrice!!.toDouble(), newPrice) and stores the result in `p`. On the non-VA branch, `p` becomes tvPrice's text. For VA contracts the text comes from VaMarketHelper.analyzeVaPrice2String. In both cases `p` is then measured at size 30 to get textSize30Width. The comment above it already warns that the measurement uses `p` even when tvPrice shows the VA text. A one-letter name hides that, so a reader has to trace the variable to learn it is the quoted price string.

I'll rename it to `quotedPrice`, which matches the function that produces it, and update the comment so it names the new identifier. It is only a local rename. Every use stays in this method: the declaration, the else-branch assignment, the measureTextWidth call and the comment. No other file is involved, and the VA/non-VA split and the width check behave as before. No new test is needed. Existing behaviour, such as the font dropping to 20sp when the remaining width is under the limit, should still pass unchanged.